In Manager, the variable that records which config file is being loaded is named `tmp`. The name hides what it is for. It should be renamed so the startup code explains itself. Command handlers have the same problem with their parameter `s`. Behaviour and output must stay the same.

At startup the Manager constructor stores "TriggerWords" in a local string before calling `triggerWords.init()`, then stores "Settings" before `settings.init()`. If an InvalidConfigurationException is thrown, it prints "§3GameMaster§7> Failed to load " followed by that string. The variable is called `tmp`, so a reader has to trace the assignments to learn it names the file in progress. A comment above it explains this, but the name alone should do that. I'll rename it to `loading`. That way the message reads naturally as "Failed to load " + loading.

This is purely a rename. The starting empty string, the order of assignments, and the text that gets printed all stay the same. If TriggerWords fails, the message still names TriggerWords and Settings is never initialised. I am renaming rather than restructuring the try block into two separate catches, because the single catch with one tracking variable already works. The same clarity problem exists in InvSeeCommand and SpyCommand, where the `onCommand` label parameter is named `s`, so I'll rename it to `label` there too. No test needs to change beyond confirming the code still compiles.